When a video goes fullscreen in the in-app web view, the orientation requests (landscape on enter, portrait on exit) are written as bare numbers, 0 and 1. A reader cannot tell what those values mean without looking them up. The calls should say plainly which orientation they ask for, and their behaviour should stay exactly the same.

In WLWebViewActivity's chrome client, onShowCustomView calls setRequestedOrientation(0) and then sets FLAG_FULLSCREEN. onHideCustomView calls setRequestedOrientation(1) and clears that flag from the window attributes. The Chinese comments say the goal is to switch to landscape and back. The numbers 0 and 1 are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using the framework constants keeps the behaviour identical and makes the intent readable. This matches the similar cleanup in the same pass, where KEYCODE_DEL replaces 67 and VERSION_CODES.N replaces 24.

I am deliberately not switching to SENSOR_LANDSCAPE or restoring the orientation the activity had before fullscreen. That would change behaviour, and it is a separate decision. The only other edit needed is importing android.content.pm.ActivityInfo. I will leave the ignored view and callback parameters as they are. A test would only need to check that entering and leaving a fullscreen custom view still requests landscape and then portrait.